The word-learning screen no longer builds against the reshaped upload-record bean. When a new-learn session starts, the screen must still produce an upload record that holds the session's starting words, an empty list of progress steps, and the fixed label "新学". It should match how the review screen now builds its "复习" record. Two smaller type mismatches in the same screen also need clearing up: the analytics event sent when a US phonetic is missing, and the audio URL/path helpers. The app must compile, and learning progress must keep reaching the server unchanged.

Today `initRecordUpoadDataStar` builds an empty `list`, which is meant to be the exclude list for new-learn mode, and passes it to `UploadLearnStepBean` along with the word rows from `getUploadList`, using the named arguments `uploadStudyWords`, `excludeWords` and `mode`. The bean has been reshaped. Its parameters are now the starting words, a list of steps and a type label, and the old exclude-word and mode parameters are gone. The review activity shows the new shape: it passes an empty list where the `StudyResultItemBean` list used to go, and it drops the trailing `5` and `null`. Here I keep named arguments, `startWords`, `steps = arrayListOf()` and `type = "新学"`. That way the call stays readable and does not depend on parameter order the way the review screen's positional call does. The unused `list` local can go. The record is still replaced on every call.

While this file is being touched, I also fix two typing issues. The `hashMapOf` passed to `MobclickAgent.onEventObject` is inferred with `String` values. Declaring it as `<String, Any>` probably matches the map type the analytics call expects, and it avoids a variance complaint. `setVoicePath` and `setVoiceSinglePath` take `ArrayList<String?>`, while the paths and URLs they add are built as non-null strings. I tighten both to `ArrayList<String>`. Every caller of these two helpers then has to pass non-null lists, so I still need to look at how those lists are declared at each call site and at whatever consumes them afterwards, such as download or playback code.

A test should start a new-learn session with a few rows and check three things on `uploadLearnStepBean`: the start words equal `getUploadList`'s output, the steps are empty, and the type is "新学". A second check should confirm that the missing-phonetic event still sends the word and option keys.